On the saved-photo screen, the field bound to the rate-app button (image_rate_app) is called mImageVideoMaker. The name comes from some other feature and misleads anyone reading the click wiring. The field should have a name that matches the button's real purpose, and the screen should behave exactly as it does now.

SavedPhotoActivity binds R.id.image_rate_app to a LinearLayout field named mImageVideoMaker. In onCreate it passes that field to UtilLib's setOnCustomTouchViewScaleNotOther, and the same is done for the share and wallpaper buttons. The comment there says the view id picks the action in onClick. That means the field name never controls behaviour, but it hints at a video-maker feature this button does not have. I am renaming it to mImageRateApp so it matches the layout id and the other fields. The id, the type and the listener registration all stay the same.

Butter Knife's generated SavedPhotoActivity$$ViewBinder refers to the field by name in three places: the findRequiredView/castView pair and the unbind reset. Its "field '...'" message strings need updating too, so they match the new name. Other references to the old name should be searched for. A quick check is that the screen still inflates and that tapping the rate button still runs the same onClick branch.